The help screen loads its help page from a fixed, hard-coded host. Other screens also use their own separate fixed hosts. The help screen should load its page from the same server the rest of the app talks to. That way it follows whatever server is configured, including a test server, and stays consistent with the other screens.

Right now RuleActivity builds its help URL as a single literal string, a host followed by "/LocalAlbums/help", and hands it to the WebView. The WebView has JavaScript enabled and a UTF-8 default encoding. Because the host is baked in, the page ignores the server the app is configured for. GuideWebViewActivity, AlbumDetailActivity and CouponsActivity each hard-code yet another host. So these screens can point at different machines, and a test cannot serve the page locally. BaseAPI already knows the server the app uses, so I'll prefix the path with BaseAPI.getServer() and keep the path as it is. I won't add a new per-screen constant, because that would just move the duplication. I'll make the same swap in the other activities, so all of them resolve against one base.

I need to check that getServer() returns a base without a trailing slash, since I'm adding "/LocalAlbums/help". Otherwise the URL ends up with a double slash. The test should check that RuleActivity's last loaded URL equals the test server's base plus "/LocalAlbums/help", and that GuideWebViewActivity loads the same URL. It should also fetch that URL from the stub server and confirm that the help text really comes back.